The client side of the mod never receives the server's payloads. Today the client registration hook in the packet class is empty. As a result, the shared-life HUD never updates, the game-over state never shows, the death scoreboard stays empty, the settings screen never reflects the server's settings, and the client language dictionary is never filled. Each of the five server payloads should reach its client-side consumer so that the HUD and screens show live server state.

Right now `ModPackets.registerClient()` is a no-op, and its doc says so outright. The server side already registers the payload types and sends `HudSyncPayload`, `GameOverPayload`, `DeathLogPayload`, `SettingsPayload` and `LangPayload`, but nothing on the client listens for them. The client entrypoint calls `ModPackets.registerClient()` during `onInitializeClient`, right after loading the config, so filling in that method is the natural place. Registering elsewhere, for example inside each screen class, would scatter the wiring and would also depend on whether a screen class had been loaded yet.

I'll use `ClientPlayNetworking.registerGlobalReceiver` for each type and forward straight to the consumer: `SharedLifeHud.onSync` and `onGameOver`, `DeathScoreboardScreen.updateLog(entries)`, `SettingsScreen.updateSettings`, and `ClientLang.update(locale, available, dict)`. My understanding is that Fabric runs these handlers on the client thread, so they can touch HUD and screen state without extra scheduling, and I'll note that in the doc comment. That assumption needs checking against the Fabric version in use. These hud and lang imports are client-only classes, so this method must only ever be called from the client entrypoint and never on a dedicated server. I should confirm that loading `ModPackets` on a server doesn't drag them in. A test should check that each payload arriving on the client updates the matching HUD, screen or language state.